Several classes import standard types under misleading aliases. Singleton comes in as Provides, PublishRelay as ActionRelay, and Observable as o_2 or Observable2. A reader sees @Provides on a class and thinks it is a module provider method. The wanted outcome is that every type reads under its real name, so the code is clear and scope annotations mean what they appear to mean.

In PendingGasStationRepository, the class is marked @Provides, which is really javax.inject.Singleton under an alias. The relay is built with ActionRelay.create, which is really PublishRelay. The public pendingStations stream is typed o_2, which is really Observable, and it uses o_2.empty() when the repository is not ready. Behaviour is fine: the aliases only hide which types are in use. That is the problem. A reviewer could read @Provides as Dagger's provider annotation, or ActionRelay as a custom type. I will drop the aliases and use the plain names, not add an import-ordering tool or wrapper types. It is a pure rename, so the switchMap and readiness logic stays exactly as it is.

The same aliases appear in the other classes that change with this one. Each one needs the plain import, and its annotation and type references must match. I should grep the project for any remaining "as Provides", "as ActionRelay", "as o_2" and similar aliases. Note that one file aliases BehaviorRelay as ActionRelay, so I must replace each alias by its own target type, not with one blanket rename. No new test is needed beyond compilation, plus a check that the Dagger graph still treats these classes as singletons.